In the cheat screen, a failed request leaves the view stale and shows the user nothing, only a printed stack trace. Typing non-numeric text into a value field throws an uncaught exception out of the click handler. Users should get a short message in both cases, and after a failed request the view should still refresh.

Right now onClick calls handleCheatClick and then refreshView(rootView) inside a try. On IOException it only prints the stack trace, so the refresh is skipped and the user sees no feedback. The value reader returns Integer.valueOf of the field text, or 0 for an empty field. Any non-numeric text throws NumberFormatException, and onClick does not catch it, so it escapes the handler.

I'll keep the structure and extend the catches. On IOException I still print the trace, show a short "Request failed" toast via getHostActivity(), and call refreshView so the screen reflects real state. A separate NumberFormatException catch shows "Invalid value" and skips the refresh, since nothing was sent. I'll update both comments, the one in onClick and the one by the value parsing, so they match. Tests should cover that bad input gives the toast without an escaping exception, and that an IOException still refreshes the view.